The Robolectric tests that reach the my tab keep one application object for the whole test run. Robolectric sets up a fresh application for each test, so every test after the first one in a sandbox can end up talking to a stale instance. This affects login preferences, the latest popup window, permission grants and content-resolver stubs. It gets worse as more test classes share the same helpers, such as the new gadget and share tests. Every test should always act on the application that is current for that test.

ScoreJobsTest holds the application in a static final field, APP, set from RuntimeEnvironment.getApplication() when the class is initialised. Everything else uses it. fromMyTab writes the LoginStatus preferences and builds the start-screen intent with it, exchange reads the latest PopupWindow through shadowOf(APP), and assertions use APP.getString. IdentityJobTest imports the same field for the cache dir, permission grants, the content-resolver stream registration and its Act_Identity intents.

The problem is the lifetime of that value. Robolectric probably keeps a loaded test class within one sandbox while replacing the application between tests. The field then keeps pointing at whichever application existed at class init. Shadows looked up through it are likely the wrong ones: a popup shown in the current test would not be seen there, and permissions or input streams registered there would not reach the running activity. A second class sharing the helper, like the new GadgetShareJobsTest, makes this more likely.

Caching the value in a non-final field and refreshing it in @Before would only fix it for tests in ScoreJobsTest. Other classes importing the field would depend on which setUp ran last. So I'll replace the field with a static method, app(), that asks RuntimeEnvironment every time. It costs nothing and stays correct wherever it is called. Every use in this class, in IdentityJobTest's static import and in the new test has to switch over. A good check is running these test classes together in one sandbox: the popup lookup in exchange and the login in fromMyTab should then still work in whichever test runs second.